The Javadoc comments in the test classes open with tracker numbers such as "Issue 5:" and "Job 14:". These numbers point to a planning list that anyone reading the tests has no access to, so they only add noise. Each comment should describe its test in plain words, stating what behaviour the test checks, with no reference to issue or job numbers. The tests themselves should behave exactly as they do now. This applies across the test suite, the render tests among them.

Right now RenderTest's class comment starts with "Issue 5:", and its four test comments start with "Job 14:" through "Job 17:". The text after each prefix already describes the test well. For example, the costume renderers bind their costumes and run their layers, spawned rabbits take all five variants, and variant ids wrap onto the five variants. So for this file I only need to drop the prefix and capitalise the word that now opens the sentence. I will not rewrite the descriptions, because they already match the test names and assertions. Changing the wording would only make it harder to check that nothing else moved.

The same tags appear in the other suites: MobsTest, LoadTest, RoofMantelLogTest and ChristmasTreeTest. Some of them use multi-job forms like "Jobs 3, 4, 10:" or "Jobs 6 to 9:", and those go away the same way. One case needs real text. In MobsTest, the spawning test's comment is just "Job 11, as loaded (every switch on)." With the number gone, nothing descriptive is left. I have to write a sentence saying what the test checks: spawning mobs as loaded, with every switch on, wearing Christmas clothes, costumed zombie villagers holding tools, and the creeper's hat drop chance. I should read that test body again before I finalise the wording, so the comment doesn't claim more than the test asserts.

No code, imports or annotations change, so the behaviour of the tests stays the same. There is nothing new for a test to pin down. The check is that the suite compiles and passes as before. A final search for "Job " and "Issue " in the test sources should turn up nothing.